Pulling to refresh the "my subscriptions" list on the subscribe tab does not reliably show what the user is subscribed to right now. If two sources were just subscribed, a pull can ask the server for a different set and the list no longer matches what the user picked. After a pull, the list should show exactly the sources currently subscribed, the same as before the pull. It should also load the way the other lists do.

When the refresh listener sees the subscribe tab (QDMA equal to SubscribeListMessage[0]), it rebuilds the subscribed-id list on every pull by reading shared preferences through POQDPreferencesMethod.getSubscribePreferencesList. It then joins those ids into strUrlString for the request. The screens that add and cancel subscriptions probably work on an in-memory id list kept on POQDConstant. So the preference copy can lag behind or differ, and the pull then asks for a stale set. I want the pull to read the same in-memory list, POQDConstant.SUBIDLIST, the one the tab is shown from. Once that call goes, the preferences import has no use left here. I still need to check that every add and cancel path keeps SUBIDLIST current, and that it is never null. An empty list is fine, since the loop then leaves strUrlString empty.

The subscribe branch also goes straight to httpUtils.asynPost without the AsyncTaskRefresh guard that the other branch opens with. I'll add that guard and set POQDConstant.LOCALIPADDRESS to "1" when no async refresh is running. I'm not fully sure what that flag means downstream, so I need to check how asynPost and the list adapters read LOCALIPADDRESS. A test should subscribe two sources and open "my subscriptions", then pull and check that both rows are still there. It should reset the POQDConstant statics before each case so no state leaks between runs.